The presenters report failures to their views with bare integer codes. A 1 means local input validation failed before any request was sent. A 2 means the server call itself failed. Nothing in the code names what these numbers mean, so views and readers have to guess. The registration presenter, and the other account and profile workers, should report these two kinds of failure through shared, named codes, and behaviour should not change. That way the meaning of each code sits in one place, and every screen stays consistent as new failure kinds are added.

Today `RegisterWorker` checks its inputs in order before it calls the register API. It checks for an empty account, an empty password, a confirmation that doesn't match, an empty verification code, a missing agreement, and `CheckPasswordUtil.isLetterDigit` rejecting the password. Each failure calls `v.registerFailed(1, ...)` if the view is non-null and then returns. In the callback's `fail(int code, String message)`, it passes the server's message through but replaces the server's code with a literal 2. `ResetPasswordWorker`, `ChangePasswordWorker`, `FeedbackWorker`, `EditNickNameWorker` and `EditUserNameWorker` use the same convention. Some of them carry comments such as "Code 1 means the request was never sent", and those comments are the only documentation of what the numbers mean. That is the real problem: the convention is spread across files as magic numbers.

I'll add a shared `ErrorConstant` class under `config`, with `ERROR_PARAMETER` for validation failures and `ERROR_OPERATION` for failures of the remote operation. Every worker will reference those names. I considered an enum or separate failure callbacks on the view, but the view methods take an `int` code, and changing every V2P contract and view would be a much larger change. Named int constants keep the contracts as they are.

The constants must hold exactly 1 and 2. Any view that compares the code against those literals would otherwise break quietly. Those view implementations still need a look, and ideally they should switch to the constants as well. The existing comments that mention "code 1" and "code 2" will be stale in wording but not in meaning. Whether the server's own `code` should be forwarded is a separate question, and I'm leaving that as it is. A test should pin the constant values. For each validation branch of `register`, it should assert that `registerFailed` receives `ERROR_PARAMETER` and that no API call happens. For the HTTP failure path, it should assert `ERROR_OPERATION` together with the server's message.